The SMS activation screen's members-injector class declares itself a Dagger MembersInjector of the fragment, but it only offers static field setters that the component calls directly. It should be a plain helper so the activation module builds cleanly, consistent with the email, authenticator and registration injectors.

Today ActivationBySmsFragmentMembersInjector implements MembersInjector<ActivationBySmsFragment> and imports dagger.MembersInjector. Yet its job, as its comment says, is static setters such as injectActivationBySmsFactory that write straight into the fragment's fields. Nothing appears to use it as an instance. The interface probably expects an instance-level injectMembers that this class does not really provide, so the declaration promises something the class does not do. Dropping the interface and its import leaves a final class of static setters. I prefer that over adding a stub injectMembers, which would be dead code. The static methods and the null-free, overwrite-on-each-call behaviour stay as they are.

The sibling injectors for email, authenticator and registration lose the interface the same way. DaggerActivationComponent moves to Preconditions and Provider and still calls the SMS injector's static setters. I still need to check that no code elsewhere refers to this class as a MembersInjector. A test should build the component through its factory, inject an ActivationBySmsFragment, and confirm activationBySmsFactory and the other fields are set.